The four click handlers on the choose-role screen, for the player header image, player subheader, trainer header and trainer subheader, have names that say nothing about what they do. The names are kokotinaClicked, picovinaClicked, jebaltopes and faktToNapicuNapisal. They are also unsuitable to keep in a codebase others read. Please give them clear names that say which view they handle and whether it is the player or the trainer side. Tapping each view must still pick the same role as it does today.

The activity binds four views with @OnClick. The headerUnderPlayerImage and subheaderPlayer handlers delegate to playerClicked(). The headerUnderTrainer and subheaderTrainer handlers delegate to trainerClicked(). The view binding class wires each view by calling Utils.findRequiredView with a "method '…'" description string, then sets a DebouncingOnClickListener whose doClick calls the handler on target by name. The problem is only naming: the four method names are unclear and carry no hint of which view they serve.

I am choosing names that follow the view they handle: playerHeaderClicked, playerSubheaderClicked, trainerHeaderClicked and trainerSubheaderClicked. I considered folding all four into two handlers that take several ids. I am not doing that, because it would change the binding's shape. The binding comment also requires each handler to exist on ChooseRoleActivity with no parameters, so a straight rename is the smallest safe step.

The activity and the binding must change together. doClick calls the method by name, so a rename on only one side breaks the build. The description string passed to findRequiredView should also carry the new name, since it probably appears in the error raised when a required view is missing. The fields that hold the views, and the R.id values, stay as they are. I still need to search the rest of the project for any other reference to the old names. A test should tap each of the four views and check that the two player views lead to playerClicked and the two trainer views lead to trainerClicked.